Non-ASCII text in server JSON responses comes out garbled, because the response body is decoded as ISO-8859-1 rather than UTF-8. JSON should be decoded correctly so accented and other non-Latin characters survive. The response body should also always be released once parsing finishes.

Right now getJSONFromResponse wraps body.byteStream() in an InputStreamReader using "iso-8859-1" with an 8-char buffer. It reads line by line, appending "\n" to each line, and then builds a JSONObject. Multi-byte UTF-8 sequences therefore become several Latin-1 characters, which mangles any non-ASCII string values. The body is also never closed, on success or on failure, so the underlying connection is probably left open. Any exception is caught, msg is built and then ignored, and null is returned. That includes the case where the text is valid JSON but not an object.

I'll switch the charset to "utf-8", which is the JSON default, and keep everything else the same: the buffer size, the line joining, and the null return for non-objects. I'm not adopting the body's declared charset or a plain string read, because I want to stay minimal. I'll add a finally block that closes body and swallows any exception from closing, so a close failure can't change the result. A test should feed a body containing multi-byte UTF-8 characters and check that the parsed value round-trips. It should also check that the body gets closed, including when the parse fails.